The playlist manager no longer builds against the rest of the audio code. It reads a loader field and calls AudioService load and expand notifications by names that the other playlist managers no longer use. It should compile and behave as before.

Right now, after a load that is neither cancelled nor in error, the manager works out the playlist's age as `now - loader.startTime`. It then either marks it STALE or reads it, sets FRESH and calls `AudioService.playlistLoaded(pl)`. After an expansion it sets EXPANDED and calls `AudioService.playlistExpanded(pl)` before broadcasting. The sibling managers now use `loader.timestamp`, `AudioService.onPlaylistLoaded` and `AudioService.onPlaylistExpanded`. So the old references here probably no longer resolve, and this file is the one left behind.

The fix is to point at those same names, not to add local adapters or keep the old names alive. Adapters would leave two spellings of one callback. I keep the arguments as they are, so the expand notification still gets `pl` rather than the expanded result. The age and status logic, including negative ages counting as stale, stays unchanged. Still to check: other callers of the old names. A test should pin down FRESH with one load notification, STALE with none, and EXPANDED with one expand notification before the broadcast.